The Order object used to add and update orders stores each request parameter in a field whose name has nothing to do with it. The login key sits in createTime, the address code in goodsNames, the invoice type in goodsTax, and the invoice title in orderCode. The callers even carry a comment warning that every setter takes whatever value is shown, whatever its name. This makes the add-order and update-order requests hard to read and easy to break. Every field should be named after the parameter it carries, and the requests and their signatures must stay byte-for-byte the same.

Two methods in ApiClient build order requests out of an Order. The update method puts key, OrderCode, AddressCode, InvoiceType, InvoiceTitle, DeliveryCode and PackingCode into a LinkedHashMap, signs them with signParams, and adds the result as "m". The add method AES-encrypts four values into RegAccount, RegAddress, RegBank and RegPhone. It appends a fixed sequence of values plus the secret into a StringBuffer, hashes that with MD5 to get "m", and fills the map. Every value comes from a getter whose name is unrelated to the parameter. Key comes from getCreateTime, OrderCode from getRemark, InvoiceTitle from getOrderCode, DeliveryCode from getMoney, PackingCode from getPaidMoney, RegAccount from getPayMoney, RegAddress from getErrno, RegBank from getMsg, InvoiceTaxNo from getAddress, and GoodsCode from getTel.

The cause is that Order was a general order model with contact, status and money fields. The two activities reused those slots as a parameter bag. In OrderDetailActivity the order code goes into setRemark. In EditOrderActivity the joined product ids go into setTel, and the invoice address goes into setOrderStatus. The wire format is correct today only because each setter and its getter happen to agree. Nothing in the names keeps them in step.

I considered keeping the old fields and adding comments, or building the parameter maps directly in the activities. Neither helps much. Comments on misnamed fields still leave the reader translating names, and moving map-building out of ApiClient would spread the signing logic around. Renaming Order's fields to loginKey, orderCode, addressCode, invoiceType, invoiceTitle, regAccount, regAddress, regBank, regPhone, invoiceTaxNo, goodsCode, deliveryCode and packingCode keeps the shape of every call the same, so each getter reads as the parameter it feeds. ApiClient then only switches to the matching getters. The order of map insertions and the order of StringBuffer appends stay exactly as they are, because the MD5 input depends on that order.

Some edge cases need care. In the update path, OrderDetailActivity sets the invoice title only when the type is "10"; otherwise it sends type "0" and leaves the title null. The existing null check, which sends an empty InvoiceTitle, has to move to getInvoiceTitle. The add path has no such check: a null title would be appended to the signature string as "null" and put in the map as null. I keep that behaviour as it is. RegPhone currently reads getStatus while EditOrderActivity writes setOrderStatus. I need to confirm that getStatus really returns that field before I map it to regPhone; otherwise the rename would quietly change the value sent.

The other changes follow from this one. Order loses its old fields and accessors, and its class comment is rewritten. Both activities switch to the new setters, and the apologetic comment in EditOrderActivity goes. The static parsers in Order return result objects and talk about msg carrying the new OrderCode. I still need to check that they never touched the removed msg, errno or orderStatus fields on Order itself. I also need to search the project for any other caller of the removed accessors such as getMoney, getTel or setRemark.

A test should fill an Order through each activity's path with distinct values and compare the result with the current behaviour. For each method it should check the exact parameter map, including key order, and the computed "m". For the update method it should also cover a non-"10" invoice type, where InvoiceTitle is the empty string and InvoiceType is "0".